CategoryTabsUpdater talks to the adapter, the host activity and the tab layout through short, unclear names like `q`, `g86`, `h()` and `f(int)`. Nobody can tell what it does without tracing those names elsewhere. It should use the standard AndroidX and Material types and methods, matching the pager adapters that are being moved over the same way. Behaviour must not change.

Right now the updater puts a new list into ActivityPickerAdapter.items and then calls `h()`. It takes the host from `getActivity()` as a `q`, and if that host is an ActivityPickerAction it looks up a `g86` with `tabLayout.f(indexOf)` before calling setCategoryTitle. From the context, `h()` is clearly the full data-changed notification, `q` is the FragmentActivity that `getActivity()` returns, and `f(int)` on a TabLayout returns a tab or null, which is `getTabAt` giving a `TabLayout.Tab`. The sibling pager adapters are switching from `op2`/`fn3`/`A`/`e` to FragmentStateAdapter, Lifecycle, createFragment and getItemCount. This class should follow the same naming so the picker code reads the same throughout.

I'm only changing names. The null check on the adapter stays, the `instanceof ActivityPickerAction` guard stays, and so do the null check on the tab and the missing-tabLayout path through `lb3.f`. I'm not moving to finer-grained notifications, because that would change behaviour and is out of scope. Once the `g86` import has no use I drop it. I still need to check that ActivityPickerAdapter actually extends RecyclerView.Adapter, so that `notifyDataSetChanged()` resolves, and that setCategoryTitle accepts a `TabLayout.Tab`. A test should pin down three things. A new list reaches the adapter and refreshes it. The matching tab's title gets the list size. A host that is not an ActivityPickerAction leaves the tabs alone.